The pull-to-refresh listeners and activities talk to the pull-to-refresh library through single-letter names like `m`, `e`, `a(...)`, `i()` and `j.DISABLED`. That makes the paging code hard to read and maintain. It should use the library's real, descriptive API so its intent is clear.

Today ImagesRefreshListener implements an interface called `m` from the pull-to-refresh library. Its callback is `a(e refreshView)`, which creates a new ImagesPagingTask, stores it in `images.tokenTask` and executes it. The sibling listeners for videos, events and albums follow the same pattern. The activities call `i()` to get the inner ListView, `a(listener)` to attach a listener, and `a(j.DISABLED)` to turn pulling off. These names say nothing about what they do, and both `a` overloads look alike. I want the named API instead: the listener interface is `PullToRefreshBase.OnRefreshListener`, the callback is `onRefresh(PullToRefreshBase)`, and the activities use `getRefreshableView()`, `setOnRefreshListener`, and `setMode(PullToRefreshBase.Mode.DISABLED)`.

The listener body stays exactly as it is, so paging behaviour is unchanged. That includes replacing the task without cancelling the earlier one. The `@Override` annotation lets the compiler check that the new signature really matches the library interface. The explicit `(ListView)` casts on `getRefreshableView()` can probably go, assuming the library's generic type returns ListView for PullToRefreshListView; I still need to check that. Other listeners, such as PostsRefreshListener, probably need the same treatment. A test should confirm that a pull still starts exactly one new paging task. It should also confirm that the list falls back to the disabled mode when there is no next page.